The Robolectric tests in the orders package depend on a package-local helper class, Flow, for generic UI and backend plumbing. That covers reading view text, counting and fetching RecyclerView rows, concatenating row texts, looking up an order on the stub server, logging in, opening home grid entries, and confirming dialogs. None of this is order-specific, so tests in other packages can't reuse it and end up duplicating it. I want these general helpers available from the shared test application helper, so every test suite drives the app the same way. Test behaviour should not change.

Today OrderSearchTest, and probably its sibling tests, call Flow.count, Flow.row and Flow.texts to inspect the RecyclerView. They call Flow.order(server, sn) to read an order's JSON, Flow.confirm() to accept the cancel dialog, and they statically import Flow.text. TestApp already provides server(), click() and next(), so the tests mix two helper classes. Most of what Flow offers has nothing to do with orders. Its order lookup also takes the StubServer explicitly, even though TestApp.server() already gives access to it.

My plan is to move those general helpers onto TestApp and change the callers. The tests will use TestApp.count, TestApp.row, TestApp.texts, TestApp.confirm, TestApp.text, and TestApp.order(sn) without a server argument, because TestApp can reach the stub server itself. I'm keeping Flow.sn in Flow, because pulling an order number out of a row's text is order-specific; Flow.refresh stays in OrderActionsTest for a similar reason. A simpler option would be to have Flow delegate to TestApp. I'm not doing that, because it would leave two names for the same operation.

The other callers need the same update. OrderActionsTest, OrderCenterTest and HomeTest all switch their static import of text. HomeTest changes from an ActivityController returned by Flow.login(Flow.PHONE) to a MainActivity from TestApp.login(), and it uses TestApp.OWNER in place of Flow.PHONE. OrderCenterTest uses TestApp.homeGrid, TestApp.fragment and TestApp.page(viewpager). TestApp.page doesn't take an index, so I need to check that it returns the page that is currently selected once the tab has been chosen. After these changes some imports become unused, such as ShadowAlertDialog, Fragment and ActivityController, and I'll remove them. The assertions themselves stay the same: ten results at the start, items containing 黄焖鸡, every result matching the phone, exactly one row for 10010008, and CLOSED status after cancelling. That way, if the suite still passes, the moved helpers behave the same as the old ones.